On the home doctor screen, a failed request can come back with no response object at all. The failure branches then crash while checking whether a SilenceLoginEvent should be posted. Such failures should be handled quietly, and the fragment should not throw.

In two places in HomeDoctorFragmentBackUp, the failure path checks whether response.responseStatus.ack is 1 and errorcode is 12, and if so posts a SilenceLoginEvent. Both checks read response straight away, with no null guard. When the callback delivers a failure with a null response, which probably happens on network errors, the code throws a NullPointerException. In the second place this comes right after refreshAllViews(), so the redraw still happens, but the exception follows.

The smallest fix is to put response!=null in front of the existing condition in both branches. A null response then simply skips the SilenceLoginEvent post, and that matches the comment in the first branch saying other failures are ignored. I am not guarding responseStatus itself, and its ack and errorcode fields are not guarded either. Whether those can be null still needs a look. A test should send a failure callback with a null response and confirm that nothing throws and no event is posted. It should also confirm that ack 1 with errorcode 12 still posts the event.